ChainKeyMsgAdapter and the other list adapters no longer compile. RecycleBaseAdapter now takes an item type and a view-holder type, and RecyclerView's binding callbacks now expect non-null holders and parents. The adapters need to match both so the project builds again.

Right now ChainKeyMsgAdapter extends the raw RecycleBaseAdapter(). Its onBindViewHolder override takes a nullable RecyclerView.ViewHolder? and casts it to the local ViewHolder before calling bindItemViewHolder. With the base class now generic, and the RecyclerView signatures now non-null, the supertype reference lacks type arguments and the override no longer matches. Both are compile errors. The fix is to declare the supertype as RecycleBaseAdapter<ChainKeyMsgBean, RecyclerView.ViewHolder>, because the item callbacks already carry ChainKeyMsgBean, and to make the holder parameter non-null.

I keep RecyclerView.ViewHolder as the holder type instead of switching to the concrete inner ViewHolder. The sibling adapters all do the same, and the existing cast still documents the single-row-type assumption. The same edit has to go into every other RecycleBaseAdapter subclass, including any onCreateViewHolder that takes a ViewGroup?. There is no runtime behaviour to test. A successful build, plus a quick check that rows still bind and delete, is enough.